The contact tests are order-dependent. If an earlier test ends with a click, clicks in the next test can be silently ignored. A friend link that the seeding reuses from the fake server can also keep a remark from before, so the friend probably shows under that remark instead of the expected name. The first contact-list test also still prints a debug line and waits twice. Each test should start clean and pass regardless of which tests ran before it.

ButterKnife's click debounce is a single static flag on DebouncingOnClickListener. A click turns it off, and a post on the clicked view turns it back on. When a test ends right after a click, that post can stay unrun, so the flag stays off into the next test and its first click is dropped. I reset the flag in the existing setup method, the one that sets the device id. I set the package-private static field `enabled` to true through reflection. If the field cannot be reached, I wrap the exception in an IllegalStateException so the setup fails loudly. I prefer this over trying to drain the posted work of whatever view an earlier test clicked.

In the friend seeding, the loop only checks whether a userId/friendId link already exists in server.list("friends"), and adds one if it does not. A link that already exists is kept with whatever remark it carries. I add a second pass over the same list that removes the "remark" property from each link matching the pair. This way a reused link looks the same as a freshly created one. Creation itself stays unchanged when no link exists.

The first test still has a stray waitFor before its assertion and a System.err line prefixed DEBUGC1. I drop both and keep the single assertTrue(waitFor(...)) with the shown text as its message. The test should still find "体验用户" in lv_contact within 10000 ms. Running the contact tests in any order should no longer lose clicks or show stale remarks.